The shared test helpers for the event and task screens are too fragile. Tapping a row by its text only finds rows that are currently laid out, so an entry scrolled out of sight cannot be opened. Reading a list's rows still returns whatever a hidden list holds, which is not what a person sees. Opening an event from the list depends on where that row happens to sit. Filling the add-task form takes many repeated steps in every test. Tests should reach rows the way a person does, with the search box or by scrolling. They should only see rows that are actually visible, and they should fill a task form in one step.

Right now clickRowNoSettle walks the AdapterView's laid-out children, from 0 to getChildCount(). It works out the position by adding getFirstVisiblePosition(). A row past the visible window is never found, so any test whose target sits lower in a longer list fails to click. I will iterate adapter positions up to getCount() instead, and get each row from getAdapter().getView(position, null, adapterView). The position is then simply the index, and performItemClick gets that view together with getItemIdAtPosition(position). Scrolling the list would be the other way, but it is flakier under Robolectric. A freshly inflated view still carries the same texts, which is all shows() checks. The new RM dashboard test reads its AUM list the same way.

rows() reads the children of whatever group it is given, even one the user can't see. The weekly calendar keeps several day lists, probably in a pager, so a hidden one could leak rows into the test. I will return an empty list when the view is not isShown(). That pins the helper to what is really on screen.

openRow currently clicks in the recycler view straight away. I will have it type the text into R.id.txtsearch and settle first, so the wanted row is narrowed into view. That is what a person does, and it mirrors the lead helpers' search. I am assuming every list that openRow is used on has that search field; that still needs checking.

Last, I will add fillTask, which fills the title and detail, then picks the day through the calendar and the times through the picker, using the existing pickDate and pickTimes. Tests should cover three things: clicking a row that starts off-screen, rows() on a hidden list coming back empty, and a task created through fillTask being stored.